The live wallpaper builds its landscape context but registers no native landscapes in it. The main window and the preview do register them. The wallpaper should be able to show the same native landscapes, so it needs the same scene setup as those other hosts.

Today the wallpaper engine builds a LandscapeContext from the GL view's renderer, the MomentSession's session and an AndroidSoundManager, and stops there. The main window and the preview register the native scenes into their context, but the wallpaper does not. A native landscape asked for in the wallpaper probably has no registered scene to build from. The fix is to call SceneRegistrar.registerScenes on the context right when it is created, using `also`. That keeps registration tied to the context's construction, so no code can read the context before its scenes exist. I prefer this to registering later in some lifecycle callback, where the ordering against landscape loading would be less clear.

I still need to check that registerScenes can safely be called once per engine. Each engine builds its own context, so registration probably repeats per instance. A test should check that a wallpaper engine's context can resolve a native landscape.